The dictation session and other session classes refer to the event bus through an unclear type, h.a.a.c, and unclear one-letter methods, k and p. That makes the event flow hard to read and check. They should use greenrobot's EventBus by its real name and its named sticky-event methods, with behaviour unchanged.

DictationSessionImpl stores and accepts the bus as h.a.a.c. In preparePlayer, the completion listener unhooks itself and then calls eventBus.k(new Placeholder()). On release, after freeing any player, it calls eventBus.p(Placeholder.class). From how they are used, k is probably the sticky post and p the sticky removal by class. So I am mapping them to postSticky and removeStickyEvent on de.greenrobot.event.EventBus. A plain post is not right, because listeners that subscribe late must still see the last state. Release has to remove the sticky Placeholder even when no player was made.

The field and constructor type change together, so every place that builds this session has to pass an EventBus. The same renaming applies in LiaisonDictationSession, QuizSessionImpl, WordQuizSession (including its comment that names the removal call) and QuickWordQuizControllerImpl. The dependency setup that provides the bus probably needs a look too. A test should check that finishing playback posts one sticky Placeholder, and that release clears it whether or not a player existed.